After a cheaper substitute replaces a product in the cart, the cart row still shows the "get substitute cheaper" offer. That offer points nowhere, because the substitute has no substitute of its own. For replaced rows, the offer should follow whether the product now in the row can itself be replaced.

The cart row binding sets getSubsCheaperShown from replaceable only when the item is not replaced. Replaced items keep whatever state they already had, which in practice leaves the row shown. So once a substitute is in the cart as its own row, the clGetSubsCheaper row can still offer a cheaper substitute even though the substitute has none. I would rather not special-case replaced items with a fixed hidden state, because a substitute could in principle have its own substitute. So the binding should compute the flag from medicine.isReplaceable for every row and treat a null medicine as not shown.

This file is the test side. The existing substitute test already adds the substitute to the cart and checks its ₹25.50 price. After that price check I will take the first child of rvOrgSubMedicine in the cart and assert that its clGetSubsCheaper view is GONE. That locks in that the substitute's row offers no further substitute. The test's doc comment should also say this.